The test that starts a back-end server and links the front end to it in its three forms binds to a shared fixed port. If that port is already taken, for example by another test or process, the test fails or hangs. It should pick a port that is free, so it runs reliably.

Right now the test builds MainSocketServerBE on bePort, a fixed value kept by the test class, and later points PureServerUtilsFE.be_port at that same value before calling initializeClientSocketFE with no argument and then with "localhost". If anything else already holds bePort, perhaps a server another test in the class left running, the back end cannot bind. The assertions on clientSocketFE.connected then fail for reasons that have nothing to do with the front-end logic under test.

I'll ask SecurityServer.freePort() for a port at the start of the test, keep it in a local, and use it both to build the server and to set be_port, so the two always agree. The field bePort can stay as it is for other tests. Setting be_port this way does not leak, since the test already saves savedBePort and probably restores it later. There is a small window in which the free port could be taken before the server binds. I accept that. The test should still check the same-JVM log line and that the client connects in each form.